The grouping "remove members" screen misbehaves. It closes as soon as any delete result comes back, even when the removal failed, so the user thinks members were removed when they were not. Tapping Complete removes the checked members at once, with no chance to back out. Starred members are mixed into the ordinary letter-sorted list instead of getting their own section. The screen also has to build against the updated shared UI helpers. Wanted: closing only on success, a confirmation before removal, a separate starred section, and behaviour in line with the sibling member screens.

Today `initData` observes `deleteGroupingMembersResult` and calls `finish()` for any value; the comment above it admits the content is not checked. The members observer clears `friendList` and refills it with every member. It sorts them with letter initials first, case-insensitive, then by timestamp. It never touches `starFriendList`, even though `loadData`, the "*" sidebar entry and `llComplete` all expect starred friends to sit in that list. The Complete handler builds the selected qids from both lists and calls `deleteGroupingMembers` directly when the set is non-empty. So a failed request looks like success, starred members never get their section, and a misclick deletes straight away.

The sibling screens (add friend, not-in-group, circle add member) are moving their inline lambdas into a separate callback class that is picked by an integer code. I will do the same here so the grouping screens share one shape. That means one callback for this activity, with a code for each job: 0 for the note-change event, 1 for the delete result, 2 for the members result, 4 for focusing search, 5 for clearing the text, and 6 for Complete. It is a bit indirect compared with fixing the lambdas in place. But it keeps the result logic out of the activity body, so it can be tested on its own, and it matches the neighbours. The callback needs `groupingId`, `friendList`, `starFriendList`, `pinnedEntities` and `mHeaderAdapter`, so these become `internal`. `toggleSelect` in the adapter's companion becomes public and `@JvmStatic`, so that code outside the adapter can probably reuse it. `showSortDialog` also becomes internal.

The behaviour changes live in that callback. The delete result should finish only on success and leave the screen open on failure. I still need to check what type the result carries, a Boolean or a wrapper, before I write the check. The members result must split starred from non-starred members into the two lists, then sort the non-starred ones as before and call `loadData`. `pinnedEntities` must still change only through clear and add, because the adapter holds that same instance. Complete must keep the empty-selection guard, since `clickNoRepeat` fires whatever count is shown. Then it shows a confirmation dialog and sends the request only when the user confirms.

The shared helpers have new signatures, and the screen has to follow them. `loadImage` and `setNavHeightToPaddingBottom` are now plain functions instead of extensions. The tag text now comes from `TagBean.name`. The sort dialog items take `textDrawableEnd`. `showPublicBottomSelectDialog` is called with `items` and `listener`. The sidebar exposes `letters` and `onLetterSelectedListener` as properties. View models come from `ViewModelProvider(this)`, as the siblings already do. The note-change handler still only rebuilds from the lists already held, with no new fetch.

Edge cases to handle: a member whose `first_letter` is null or empty still counts as a non-letter and sorts last. A grouping with only starred members must still show the sidebar, since the visibility check looks at `pinnedEntities`. Cancelling the confirmation must leave every selection as it was.

Tests should pin down the following. A failed delete keeps the activity open and a successful one finishes it. Members are split into starred and non-starred lists, with the ordering "b", "#", "A" becoming "A", "b", "#" and ties going oldest first. An empty selection sends no request. A non-empty selection sends the request only after confirmation, with qids from both lists.